When the report view has no report (after showReport(null) clears it), choosing Filters should do nothing: there are no report columns to filter on. Today nothing guarantees this. The action should quietly do nothing and not fail, because users can reach that state at any time.

ReportView keeps its Filters action in a private field, filtersAction, and the action works from the columns of the report now shown. Once showReport(null) clears the view, there are no columns left. The action should then be a no-op, and no test checks that. The existing ReportViewTest test already opens a report and checks its column layout, so the view is live at its end. That is the cheapest place to clear the report and fire the action. I have to confirm in ReportView that the run path returns early when there is no report and no columns.

I reach the field by reflection and do not add an accessor. This keeps the view's API unchanged just for a test. The call runs inside Ui.sync because the action touches SWT. The test pins down that running Filters on a cleared view throws nothing and opens no dialog that would block the UI thread.